The comment text watcher on the station detail comment screen is cluttered with single-use local variables and now-unneeded imports. It should read more plainly, matching the sibling comment, rating and report handlers, while keeping exactly the same truncation, warning toast and cursor behaviour.

Right now `DetailMenuCommentTextWatcher`, when the text is over the limit, trims it and takes the first 200 characters. It then builds a `Context`, a message string and an icon id into separate locals just to pass them to `ToastUtil.show`, and calls `setText` on `commentEdit`. After that it pulls `commentEdit` into an `EditText` local and computes the length into another local before calling `setSelection`. None of those locals are reused, and they force the `Context` and `EditText` imports. I plan to inline each value straight into its call and drop both imports. This is the same cleanup I'm applying to the submit tasks and the rating listener.

Behaviour must not move. The toast still uses `DetailMenuCommentActivity.currentContext`, `R.string.comment_too_long` and `icon_dialog_fail`. `setText` still re-triggers the watcher, which then sees text within the limit. The selection length is still read after any truncation, so the cursor lands at the end. A test should type more than 200 characters and check that the field holds the trimmed first 200, one failure toast appears, and the cursor sits at the end.